The items DAO implementation calls its database, adapters and query helper through one-letter methods such as b(), c(), p(), g(), o(), a() and d(). It is unclear which Room operation each one is, so no one can check the transaction handling or statement reuse by reading it, and the code does not line up with the Room API it relies on. Every call should use Room's own method names, with behaviour unchanged. The same holds for the other DAO implementations in the project, so they all read the same way.

Every method in this DAO follows one of two patterns, but under names that say nothing. insert, updateValue and deleteByTypeAndName call b() on the database, then c(), do the work, call p() and call g() in a finally block. The update and delete methods also take a statement from their adapter with a() and return it with d() in that finally. The read methods build a RoomSQLiteQuery with d(count, sql), call b() and run the query with o(statement, null). From context these are probably assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, query, acquire and release, plus insertAndReturnId for the adapter's g(item). As long as the names are letters, that mapping is a guess each reader has to make again.

So the fix is a rename to Room's real method names, with nothing reordered and no logic touched. I could hide each pattern behind a helper in this class, which would cut down the repetition. I won't. The other DAO implementations are built the same way, and a helper would make this one the odd one out and mix a refactor into what should be a plain rename. Keeping the structure line for line also means that comparing before and after shows only names changing.

The one spot that is more than a rename is the query factory. RoomSQLiteQuery.d takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. Every call site (getValueById, getNameById, getTypeById, findIdByTypeAndName, getAllIds) has to swap its arguments, and the counts must stay as they are: 1, 1, 1, 2 and 0. queryIds is a little different. It gets a SimpleSQLiteQuery from its caller, so only the b() and o() calls change there. I also have to keep the control flow exactly as it is. setTransactionSuccessful runs only after the insert or executeUpdateDelete returns. endTransaction stays in finally. The statement release stays in finally after endTransaction, so it still happens when executeUpdateDelete throws, as the existing comment says.

The comments in the code make claims that must stay true after the rename. A null type or name binds NULL, so update and delete change no rows and return 0. findIdByTypeAndName returns only the first match. getAllIds has no ORDER BY. queryIds sizes its array from getCount. None of this depends on method names, but I will check that the comments still sit next to the code they describe.

The other DAO implementations need the same rename: MetadataDao_Impl, WalletDao_Impl and DidKeystoreMetadataDao_Impl, and probably more. Their anonymous EntityInsertionAdapter and SharedSQLiteStatement subclasses override c() and e(). Those should become createQuery() and bind(), with protected visibility to match the Room base classes. DidKeystoreMetadataDao_Impl calls bind directly on its adapter field, so that call will need a cast to its concrete adapter class. The Javadoc there that mentions p() and g() needs the new names too. I still need to check whether this class's own adapter subclasses, which are outside these methods, override letter-named methods as well.

Tests should fix the behaviour rather than the names. insert should return the new row id. updateValue and deleteByTypeAndName should return 1 for an existing type and name pair, 0 for a missing pair, and 0 when type or name is null. The getters should return null for an unknown id. queryIds should return an exact-length array, and a length-0 array when nothing matches. It is also worth a test where an update fails inside the transaction: the transaction should still end, and the next call should be able to acquire a statement again.